The debug notification's receiver still gets its dependencies through the project's own component lookup. The app's dependency wiring is moving to Hilt, so this receiver has to get the component from Hilt as well. Otherwise tapping the debug notification no longer gets a populated token tracker for the shared report.

InjectableDebugReceiver performs injection lazily, on the first broadcast. It holds a lock and checks an injected flag. The first time through, it casts the component returned by ComponentLookup.get(appContext) to DebugReceiverInjector and injects the DebugSendIntentReceiver obtained via Identity.identity(this). After that it sets the flag. DebugSendIntentReceiver relies on this to fill its lateinit tokenTracker before buildReport reads the tokens, requests and logs. ComponentLookup is the app's own lookup, and it needs to be retired in favour of Hilt.

The smallest change is to keep the lock, the flag and the DebugReceiverInjector cast, and fetch the component from BroadcastReceiverComponentManager.generatedComponent(appContext). Rewriting the receiver as an annotated Hilt entry point would also work, but the Kotlin subclass depends on this base class's hand-rolled single injection, so I leave that structure alone.

The Hilt component that generatedComponent returns for the application context probably needs to implement DebugReceiverInjector, or the cast fails at runtime. That wiring still needs a look. A test should send the broadcast twice and check two things: tokenTracker is set after the first delivery, and injection runs only once.